ObserveOrderUseCase does not build: its flow return type and dispatcher parameter use unclear names (gxszxtbevo_2, ylkuphrtab_2) that resolve to nothing usable. It should use the standard kotlinx.coroutines types, as the rest of the order-edit use cases and services now do, so the module compiles again.

Right now ObserveOrderUseCase imports kotlinx.coroutines.flow.gxszxtbevo_2 and vg.ylkuphrtab_2. It uses the first as the return type of createFlow and the second as the type of the coroutineDispatcher constructor parameter. What these names are meant to be is unclear, and they don't line up with the rest of the code. OrderPickupService.observeOrderPickup is being moved to return Flow, and sibling use cases like SetPaymentMethodUseCase and SaveEditOrderUseCase are moving to kotlinx.coroutines.CoroutineDispatcher. So I'm switching both to the standard types. That is cheaper than adding wrappers or aliases, and it keeps the file consistent with OrderListFlowUseCase. The body stays local-only: it just returns observeOrderPickup(parameters.orderId).

One thing still needs a look. The service now declares Flow<OrderEdit?> while createFlow promises Flow<OrderEdit>. Even though Flow's element type is covariant, those don't match, and the null case needs an explicit decision. I also need to confirm that the FlowUseCase constructor accepts a CoroutineDispatcher passed positionally. A test should check that the use case re-emits exactly what the local source emits for the given orderId, and that it makes no remote call.